The injectors cast the API config manager provider (and a few others) to the project's own DaggerProvider type before calling get(). If that provider is of any other type, injection fails with a ClassCastException. The cast should accept any standard javax.inject.Provider so injection keeps working.

In RichPushServiceInjector, apiConfigManager is filled by casting component.albumOverlayIconHelperProvider to DaggerProvider and calling get(). The comment there already says a provider of another type throws ClassCastException at this point. The same cast appears in the fragment and activity injectors: PhotosFragmentInjector, AbstractFragmentInjector, BaseFragmentMembersInjector2, MyAccountFragmentInjector and HowToBackUpActivityInjector. So a provider that does not extend DaggerProvider breaks injection in every one of them. Casting to javax.inject.Provider widens what is accepted. Dagger's providers probably implement that interface, and all the code needs is get().

I could instead make each component field hold a DaggerProvider. That would keep the narrow type and cost the flexibility. So in every injector I replace the DaggerProvider import with javax.inject.Provider and change the casts and comments to match. I leave the SncConfigManager, PermissionManager and AuthController result casts alone. Other files that still cast to DaggerProvider need a look. A test should inject a RichPushService whose provider is a plain Provider and check that apiConfigManager is set.